In the group details screen, demoting a member calls a repository method named as if it reports a user. The parameter is named as a reported user ID but actually receives a group ID. The name should say what the call does, so callers are not misled.

Today `reportSuspend(reportedId, reportedUsername)` runs a `GroupActionCoroutine` on `Dispatchers.IO` with action byte 3. The group details code calls it from `demoteMember`, passing `fragment.groupId` and the member's username. On success it reloads the details so the member's new role shows. So the name and the "reported" parameters don't match how the method is used. The first argument is a group ID, not a reported user. The work itself looks like a demotion, so the misleading part is the naming.

I'll rename the method to `demoteAdminSuspend(groupId, username)` and keep the body as it is: same coroutine, same null argument, same action byte. Behaviour should not change. Every caller has to follow the rename. That means the member-demotion helper, which goes through the view model, and the Java continuation class that calls the repository method directly with the continuation as its last argument. The view model's own method with the same name probably needs renaming too, and should still be checked. A test should confirm that demoting a member still sends action 3 with the group ID and username, and that the details reload only on success.